The static share flag in AppConfig has a name that says the opposite of what it holds. Every share entry point resets it to false when a share starts, and it becomes true only once the result has been dispatched. A reader sees "in progress = false" at the exact moment a share begins. Please give it a name that matches its actual meaning, without changing any values or share behaviour, so nobody misreads it or builds logic on the wrong reading.

Today MXShareUtils writes AppConfig.shareInProgress in six places. The popup's onClick handler, shareToQq, shareToWeixin, shareToWeixinMoments and shareToSina each set it to false as their first step. dispatchShareResult sets it to true before it checks pendingShare and shareType. So the stored value really means "the last share has been answered." The field's own doc comment, "False while a share is still being answered," describes this correctly, but the identifier contradicts it. The comment in dispatchShareResult, "Every share entry point sets this back to false," only makes sense under the answered reading.

The code suggests two fixes: keep the name and flip every write and the default, or rename the field to fit what it already stores. I'm renaming it to shareAnswered. Renaming leaves every stored value exactly as it is, so nothing that might depend on the current values can break. Flipping the writes would touch the default and all six assignments, and a single missed one would quietly invert the meaning again. The declaration in AppConfig needs the new name and a doc comment saying what sets it and what clears it. I should also search the project for any other reads or writes of the old name, because a reference I miss will fail to compile. The existing comments in onClick and dispatchShareResult stay accurate as written. A test should pin down that the flag is false after each entry point and true after dispatchShareResult.